The reactive code in this app's upload screens runs on a homegrown set of wrappers: ActionObservable, IoScheduler, MainScheduler, Mapper and ResultConsumer. The wrappers are not used the same way everywhere. Different screens call IoScheduler.io(), IoScheduler.subscribeScheduler() or IoScheduler.get(), and MainScheduler.main(), MainScheduler.instance() or MainScheduler.get(). These look like different schedulers, which makes the threading hard to reason about and to maintain. The app should use the standard RxJava 2 types directly and keep exactly the same thread hops it has today. For the picture uploader that means compressing and parsing off the main thread and handling results on the main thread.

In the picture upload screen, compressAndUpload wraps the Uri in ActionObservable.just and subscribes on IoScheduler.io(). It hops to IoScheduler.computation() for BitmapUtil.saveFileZIP through an anonymous Mapper, then goes to MainScheduler.main() and passes the result to uploadImage inside a ResultConsumer. The upload's onSuccess builds a similar chain. It moves response.body() through ResponseParser on the computation thread and hands the parsed result to ResponseHandler on the main thread. The comments state the constraint that matters: ResponseHandler updates picList and currentIndex, so it must run on the main thread. The next compression also starts only after the previous upload answers, because every file is written as "file.jpg".

I am moving everything to io.reactivex types: Observable.just, Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), Function and Consumer. The chains keep their exact shape, so the only thing that changes is which library supplies each piece. I am not collapsing hops or switching to lambdas here; the screen's sequencing depends on the current ordering and I don't want to disturb it. The other screens use name variants such as subscribeScheduler(), observeScheduler(), get() and instance(). I am mapping each one to the standard scheduler that matches the role its comments describe.

ResponseParser and ResponseHandler in this file probably implement Mapper and ResultConsumer too. They need to become Function and Consumer, or map() and subscribe() will no longer compile. PersonalInfoActivity, MainActivity, UploadVideoActivity and DefaultRequestDispatcher get the same treatment. The build files still need a look to confirm that RxJava 2 and RxAndroid are dependencies. A test should pin down that compression and parsing run off the main thread, that the handler runs on the main thread, and that uploads stay sequential.